The looping shine animation keeps restarting itself forever, even after its view has been removed from the screen. That wastes CPU and keeps the detached view alive in memory. The loop should stop once the view is no longer attached to a window.

The AnimatorSet in ShinesAnimation combines a rotation ObjectAnimator with a start delay. Its listener restarts the set from onAnimationEnd unless the canceled flag is set. That flag only gets set through a cancel, so if nobody cancels the set when the view goes away, the loop keeps running on a detached view. It also keeps the view referenced through the listener and the animator's target. The simplest guard is to restart only while target.getWindowToken() is non-null, meaning the view is still attached. The other option is to add an attach-state listener that cancels the set on detach. That would mean wiring up and removing a second listener. The token check keeps everything inside onAnimationEnd, next to the existing canceled check.

One edge case: a view that is detached and later re-attached won't resume looping on its own. Someone has to call start again. Since the canceled flag resets on start, a later start loops again, so callers probably need to restart the set in that case. A test should check three things. The set restarts while the target is attached. It does not restart once the target is detached. Cancel still stops it.